The notification service keeps a static list of pending local notifications. The game's main thread changes that list through onStart, and a Timer thread also walks it to show messages that are due. If the game clears or reloads the list while the timer is partway through showing it, the timer can fail or act on a list that has changed under it. Destroying the service also leaves its Timer thread running. Both need fixing: the list must stay consistent across the two threads, and a destroyed service must stop its timer. Both should be covered by tests.

Right now DYNotificationService holds a static List of NotificationMessage objects, shared by every instance. Its comment says it is touched from onStart on the main thread and from the Timer thread. onStart, loadNotifications and showDueNotifications all read or change it, and none of them takes a lock. loadNotifications begins with notifications.clear(). So if the game calls GameActivity.removeAllLocalNotifications and the resulting intent reaches onStart while showDueNotifications is looping, the loop can hit a concurrent modification or index past the end. Separately, onDestroy only calls super.onDestroy(). The timer is never cancelled, so its thread lives on after the service is gone.

The simplest fix is to mark onStart, loadNotifications and showDueNotifications synchronized, so both threads hold the service's lock, and to update the field comment to say so. Taking a snapshot copy of the list inside showDueNotifications would also be possible. But showDueNotifications removes or reschedules entries as it goes, so a copy would leave the writes racing anyway. One caveat: synchronized methods lock the instance, while the list is static. Two service instances would not exclude each other. In practice there should be a single running service, and the test drives one instance from both threads, which probably makes this acceptable, though it deserves a look. In onDestroy I'll cancel the timer if it is not null before calling super.

For the race, the test needs a subclass that overrides showNotification. It releases a CountDownLatch and then parks for a short while, so the timer thread is reliably inside the loop. Meanwhile the test thread clears the list through GameActivity.removeAllLocalNotifications and delivers the pending intents with ServiceIntents.deliver. An uncaught-exception handler records any failure on the timer thread, and after join the test asserts that no failure was recorded. With the lock in place, onStart blocks until the show finishes, so it proves exclusion rather than luck.

For the teardown, I'll snapshot the live threads, create a service, and find exactly one new thread whose name starts with "Timer-". Then I destroy the service, join that thread with a timeout, and assert it is no longer alive. This depends on java.util.Timer's default thread naming, which the filter relies on.